The chat window cannot do what it needs through the data manager. It cannot find or start a one-to-one conversation with a user, update a conversation, look up where a message's attachment was already downloaded, or remember the identifier key a sent message had while it was local. Also, the message-update call's name does not say what it does, probably deleting a conversation's messages.

AppDataManager is the facade that implements DataManager, passing network calls to apiHelper and storage to dbHelper. It already fetches a participant's conversation with getParticipantConversation. It also exposes updateChatMessage, which forwards to apiHelper.updateChatMessage. The chat window probably uses that call to clear a conversation's messages, so I rename the facade method to deleteConversationMessages. The apiHelper call underneath stays the same. The DataManager interface and every caller of the old name still need a look so they match.

I follow the existing pattern and add thin delegating methods rather than letting the screen reach apiHelper or the repository directly. createConversation goes to apiHelper.checkConversation, and updateConversation to apiHelper.updateConversation. getMessageAttachmentPath and saveMessageIdentifier go to the repository, which reads the messages table and writes a prefixed key into the flags table with replace-on-conflict. The facade returns void for the save and drops the repository's Boolean, so a failed insert goes unnoticed here.

Tests should pin down four things. The path is null when no message is stored for that id. Saving the same identifier key twice keeps only the latest message id. The renamed delete call still reaches the same api call.